The `ElementPairHolder` field that carries an `ElementBinding` is named `elements`, which suggests a collection rather than a single binding. That misleads anyone reading the resolve-network table code. The field should have a name that says it holds one binding, and every use of it should follow the new name.

In the table model, the row lookup fetches an `ElementPairHolder` from `_ruleRefs` and returns its `elements` field as an `ElementBinding`. The value lookup reads `elements.element` for column 0 and `elements.source` for column 1. Column 2 comes from `holdMe.model.getRule()`. The plural name hides that the field is one binding, so I am renaming it to `binding`. A local alias or comment would fix only this file and leave the misleading name in place everywhere else.

The declaration is in `ElementPairHolder`, which is probably in another file. It has to change at the same time, along with any other readers or writers of the field. I still need to search the project for them. The explicit cast in column 0 is now redundant but harmless, so I am leaving it. Behaviour does not change. A test should check that columns 0 and 1 and the row's binding still return the same values as before.